Zoomed images on the image viewer screen don't work reliably. The download-and-read helper saves the file next to the storage folder instead of inside it. It then looks for the file under a path that can never exist, so it never gets a bitmap back. Saving an image names the file by a fixed position in the URL, which breaks for URLs with a different depth. Streams and HTTP connections also stay open after use, both here and in the other screens' URL bitmap loaders. Images should download, save and read back correctly, without leaking resources.

The screen has three image paths. First, getBitmapFromURL opens an HttpURLConnection, decodes the input stream and returns the bitmap, or null on IOException. It never closes the stream or disconnects. Second, DownloadAndReadImage writes the downloaded bytes to the external storage path concatenated directly with pos and ".png", with no separator. The file therefore lands beside the storage directory, not inside it. It also never closes the input stream `is`; its finally block only closes `os`. readBitmapImage is worse. It builds the path from the literal text "Environment.getExternalStorageDirectory().getPath()" in quotes, followed by strURL. That is neither a real directory nor the name the writer used, so decodeFile can't find anything. Third, the save routine names its output file image[4]. It also never closes its FileOutputStream when compress or flush throws.

The fix is to make writer and reader agree on one location: the storage directory, a "/", then pos and ".png". The reader should derive the name from pos the same way rather than from strURL. I'm keying it on pos, not the URL, because the writer already does. I'll close `is` next to `os` in the existing finally. For the file name in the save routine, image appears to be the URL split into segments. Index 4 only happens to be the last segment for URLs of one particular depth. Taking image[image.length - 1] gives the file name whatever the depth, and I'll use it for both the log tag and the File. The output stream gets a finally that closes it when non-null and swallows and prints a close failure, so the original error path still sets flag to 0.

For getBitmapFromURL, I'll hoist the connection out of the try so a finally can disconnect it whenever it was opened. The stream gets closed after decoding. That close sits on the success path rather than in the finally, but the disconnect still releases the connection if decoding throws. The same loader is copied in ActivityProductDetailPage, ActivityDetailPage and ActivityHealthDetail, so I'll apply the identical change there. ActivityHealthDetail differs slightly: it returns a local bitmap after the try, which stays null on failure.

The test should go past the existing "Image Saved" toast and club2.png check. It should construct DownloadAndReadImage with a known URL and pos 1, then call getBitmapImage. The returned bitmap's first pixel should match the served image, and "1.png" should exist directly inside the external storage directory. That pins down both the separator and the reader finding the writer's file. The missing-image case, where no toast appears, should keep passing.